The payment history row holder checks its three view lookups (date, GPS device id, amount) by calling `l_2.x`, a helper imported from the calendar widget package. The name is unclear and ties this class to an unrelated library. Use the standard Kotlin runtime null check instead, so the code reads clearly and the library dependency goes away.

Right now PaymentHistoryViewHolder looks up label_date, label_gps_device_id and label_amount with findViewById. It passes each result, with a message naming the lookup expression, to `l_2.x` from `com.prolificinteractive.materialcalendarview`, then casts it to TextView. From the call shape, `l_2.x` is probably a non-null expression check. So the call maps directly onto `Intrinsics.checkNotNullExpressionValue(value, message)`. The other adapter and listener files are being moved from `l_2.x`/`l_2.y` to `checkNotNullExpressionValue`/`checkNotNullParameter` in the same way. I want this holder to match them.

I'm only swapping the import and the three calls. The message strings stay as they are, and so do the cast order and the field assignments. The comment already says a missing id should fail here at bind setup instead of later, and that still holds. If any id is missing from the layout, the constructor should throw, and the message should contain the matching "view.findViewById(...)" text. A test should inflate the real row layout and confirm that all three fields are non-null TextViews. It should also check that a layout missing one of the ids makes construction throw.